The display boards expose their UI helpers, such as showing or hiding loading, resetting the login state and showing tips or errors, as static methods that take the board as a parameter. Callers end up writing awkward calls like OtherLoginDisplay.showLoading(display, ...). These helpers should become ordinary instance methods, so callers act on the board directly and the code reads naturally.

Right now OtherLoginDisplay.showLoading, hideLoading and resetLogin are static. Each takes an OtherLoginDisplay; showLoading reaches into display.googleButton and display.getContext(), and resetLogin into display.googleButton. hideLoading ignores its parameter completely. DisplayBoard.showTip and showError, and AccountUpgradeDisplay.showErrorTip, follow the same static-with-display pattern. No helper needs to be static, since every call site already holds a board instance. I'm turning them into instance methods that use the board's own googleButton, getContext() and view. The behaviour stays the same: showLoading still disables the Google button before the dialog appears, and resetLogin still hides the loading and re-enables the button.

Every caller has to change too. That means OtherLoginCallback, RegisterCallback, AccountRemoveDisplay, whose onGoogleLoginSuccess also becomes an instance method, and probably other files that call these helpers statically. Those need a search. Inside the anonymous callback in onGoogleLoginSuccess, the unqualified showTip and closeDisplay calls resolve to the enclosing board, which is what I want. A test should check that the Google button is disabled after showLoading and enabled again after resetLogin, and that showTip sets the tip text and also shows the toast.